On the kitchen (cooking) detail screen, tapping Share opens a share panel. Picking WeChat in that panel should close the panel once the share is handed off. A regression test should pin this down so the panel does not stay on screen.

In CookingDetailActivity, clicking ll_share opens a share dialog, and that dialog has a wx_btn for WeChat. After the user picks WeChat, the panel should go away. KitchenJobsTest already covers other kitchen flows, such as comments showing the latest first, but nothing checks what happens to the share panel after a target is chosen. Whether the dialog's click handler dismisses it today still needs a look. If it does not, the panel would be left open behind the share flow.

I'll add a Robolectric test that follows the existing pattern: get the detail screen through kitchen(), click ll_share, run idle(), and take ShadowDialog.getLatestDialog(). It first asserts the panel is showing, so the test cannot pass just because no dialog ever opened. It then clicks wx_btn, runs idle() again, and asserts the panel is no longer showing. The test targets the dialog's state rather than any WeChat SDK call, so it stays independent of whether WeChat is installed.